After leaving the personal tab in the main screen and coming back to it, the personal tab's refresh broadcast receiver seems to be registered again. Each refresh is then heard more than once, causing repeated work. Returning to the tab should leave exactly one listener.

The personal tab in ActivityMain probably registers a PersonalRefreshReceiver each time it becomes visible and never unregisters it when the user switches to another tab. Going from personal to home and back would then leave two receivers for the same refresh. The related tests in this batch point at the same kind of leak elsewhere. They check that a closed song page drops its receiver, the map tab lists each chart once, a cancelled sleep timer stops ticking, and an Enter key posts a comment once. The fix likely means registering only once, or unregistering when the tab is left, and the production code still needs a look to see which fits.

In the test I drive the real path. I open the personal tab, click frame_home, idle the main looper, click frame_personal again, and idle. I then count the registered receivers that are instances of PersonalRefreshReceiver through shadowOf(app).getRegisteredReceivers() and require exactly one. Zero would mean the tab stopped listening at all, so asserting equality to one catches both the leak and an over-eager unregister.